The drawing screen registers broadcast receivers but never releases them. The home-key receiver set up when the screen opens stays registered after the activity is destroyed. The screen on/off receiver is registered every time the "show on lock screen" option is turned on, but it is never unregistered, not when the option is turned off and not when the screen closes. This leaks the activity and can stack duplicate receivers. Each receiver should be registered only while it is needed and released at the right time.

Right now onCreate builds a HomeKeyReceiver, hands it to homeWatcher, and registers it. It registers through app.ads.AndroidHelper.registerReceiver when the SDK is 33 or higher, and probably through a plain call otherwise. The activity keeps the receiver only in a local variable and in homeWatcher.receiver, and nothing unregisters it later. The lock-screen toggle registers screenReceiver with a SCREEN_ON/SCREEN_OFF filter each time isShowOnLockScreen becomes true. The off branch only changes the background of ivLockScreen. onDestroy removes the auto-save callback and clears the first-time flag, and does nothing with either receiver.

To fix the home key, I'll keep a nullable homeKeyReceiver field, assign it in onCreate, and unregister it in onDestroy when it is set. A nullable field fits better than lateinit, because onDestroy can run without the assignment having happened. For the screen receiver, I'll unregister it in the toggle's off branch. In onDestroy I'll unregister it only when isShowOnLockScreen is true. That keeps the rule "registered exactly while the feature is on," and unregisterReceiver will never be called on a receiver that isn't registered, which would throw IllegalArgumentException. One thing I still need to check: if isShowOnLockScreen starts out true from saved state, does the receiver actually get registered at startup? If not, the onDestroy unregister would throw. The toggle code also has to keep the flag and the registration in step, so the off branch never runs without a matching registration. The comment about priority 1000 should say the receiver is also unregistered on switch-off.

Tests should cover a few cases. Switching the option on, then off, then on again should leave one registration. Destroying the activity with the option on, and with it off, should throw nothing. After destroy, the home-key receiver should no longer be registered.